Image URL building for server-provided icons, avatars, thumbnails and screenshots goes through an `ImagePath` object, and some callers use `imagePath` rather than `toImageUrl`. Every image load should build its URL the same way, through the shared `toImageUrl` helper in `com.valranex.common.utils`, called directly.

In AdAdapter, the ImageVH branch of the bind loads the banner's image by passing `data.icon` through `ImagePath.toImageUrl` and hands the result to `loadImage` with `R_2.drawable.ps_transparent_space` as placeholder. The same pattern runs through the cheats, downloads, archive, introduction and popup-ad screens. HomeAdapter instead calls `ImagePath.imagePath`, so two entry points exist for what should be one conversion. Calling a single `toImageUrl` from `com.valranex.common.utils` everywhere removes that split. I'd rather not keep the object as a thin wrapper, since that keeps both paths alive.

Here only the import and the call site change. The argument and placeholder stay as they are, and so does the video branch above. HomeAdapter switching from `imagePath` to `toImageUrl` may change its output, so that needs a look. The function's null handling still needs checking too, because GameIntroductionFragment applies `!!` to the result. A test should pin down the URLs `toImageUrl` returns for a relative path, an absolute URL, blank input and null input.